Uploading the recovery log from the recovery manager is unreliable. When the log folder does not exist yet, every log file is silently skipped, so the zip comes out empty or is never built. Even then the upload still goes ahead, and the caller's listener never hears that anything failed. The file copy streams are also never closed. The log folder should be present before copying, and the streams should always be released. If the zip cannot be built, the upload listener should get a failure, delivered on the main thread.

In the copy routine, a missing target file is created with createNewFile. When LOG_FILE_PATH itself does not exist, that call throws, the exception is printed, and that file is skipped. On a fresh install this probably means nothing is copied at all. I'll call mkdirs on the target's parent first. It is harmless when the folder already exists. If creation still fails, the existing catch keeps the skip behaviour. I'll update the comment to say so.

The BufferedSource and BufferedSink are opened inside the try block but never closed on any path. Each copy leaks file handles, and the sink may not be flushed if something throws. I'll start both as null and close them in a finally block. Each close gets its own try/catch so a failure closing the sink does not stop the source from closing. The sink closes first.

In the recovery runnable, the boolean that createLogZip returns is ignored, so uploadLogFile runs even when no zip exists. I'll check that result. On failure the runnable calls uploadListener.onFailure and returns early. The listener shows a toast, and the runnable runs off the main thread. I'll post the call through a Handler on the main Looper instead of calling it directly. That probably matches how the request callbacks already arrive, which still needs a look.

Tests should cover these cases: a missing log directory still yields copied files; a failed zip reports onFailure exactly once on the main thread and skips the upload; the streams are closed after both a successful and a failed copy.